The email-modify screen no longer builds against the rest of the module. It still calls a string helper whose name is unclear, sets the update-email flag on WeChatBean in a way that doesn't resolve, opens the email verification screen through an entry point that isn't there, and asks the title bar for its title view by a getter it doesn't have. It should compile again and behave as before, using the same APIs the neighbouring account screens use.

When step 2 succeeds, this activity builds a WeChatBean with the entered address, the password and the update-email flag. It then opens EmailVerificationActivity with the arguments 5 and 2. On focus loss it restores the input hint from R.string.password_confirm_enter_prompt. On setup it applies auto-size text of 14 to 18 to the title bar's title view. The intent is fine. Four references just don't match the current APIs. `i1_2.d` is an unclear name; the utilcode library's `StringUtils.getString` does the same job. AccountNameActivity writes the flag with `setUpdateEmail(true)`, so the bean probably pairs that setter with an `isUpdateEmail` getter, which Kotlin exposes as `isUpdateEmail` rather than `updateEmail`. That screen also calls `EmailVerificationActivity.launch(...)` directly, with no `launcher` object.

I could add alias members to WeChatBean, EmailVerificationActivity and the toolbar so the old names resolve. That would keep names that nothing else uses, so I'd rather change the caller to the real ones. For the title, AccountNameActivity's binding now types `titleBar` as EcoToolbar, and its `setTitle(...).showBackIcon()` chain matches the one here. I still need to check that this screen's binding uses the same toolbar class and that `getTitleView()` returns the TextView that AutoSizeTextHelper expects.

A test should confirm that step 2 launches verification with the bean's phone and password set, the update flag true, and the arguments 5 and 2. It should check that the hint returns after focus loss and that the title auto-sizes between 14 and 18. The `inputType` default of 2 and its read order stay as they are.